The room invite screen still passes the old `CallBack` type when it loads online users. `ApiManage.requestOnlineUsers` now expects an `HttpCallback`, so this presenter no longer builds. The invite list has to load users again, with the same handling as before.

RoomInvitePresenter.getUserOnlineList calls ApiManage.requestOnlineUsers with roomId, page and a fixed page size of 100. It passes an anonymous CallBack<List<OnlineChatMember>> whose onSuccess filters out users who are on the mic. In ApiManage, requestOnlineUsers now takes an HttpCallback<List<OnlineChatMember>> and routes the call through the generic request helper. So the old CallBack argument no longer fits the signature. PkRoomPresenter and the new UserOnlinePresenter already use HttpCallback the same way.

The smallest fix is to swap the import and the anonymous class type to HttpCallback and keep the override bodies as they are. This assumes HttpCallback declares the same onSuccess(T) and onFail(int, String) methods, which the other presenters' overrides suggest. I'm not wrapping or adapting the old type, because every other caller has moved to HttpCallback. A test should check that the mic-user filtering still runs on success and that failures still reach the view.